In the Checkout screen, the helper that sends the serialized cart to the server is named as if it only calculates totals, but it actually places the order through placeOrder. That misleads anyone reading the payment flow. Its name should say it places the order, with behaviour unchanged.

In the click handler, the cart model is serialized with Gson into a JsonElement, and its string goes to callCalculationApi. That method wraps the string in a JSON RequestBody and calls CommonApiCalls.getInstance().placeOrder with a CommonCallback.Listener. So it places the order; it does not calculate anything. The name is stale, probably from an earlier use. Someone tracing checkout could think the order is submitted somewhere else, or could add a second place-order call by mistake.

The fix is a pure rename to callPlaceOrderApi, at the definition and at the one call site in the switch case before R.id.llCOD. I am not touching the request body, the media type or the callback. Nothing else in the project seems to reference the method, and I do not need to search for other callers outside this class, since it is private. Behaviour does not change, so the check is that the app compiles and that checkout still sends exactly one placeOrder request.